The time helpers used by the banner, brand and cart countdowns have names that hide what they return. It is unclear whether an offset is time elapsed or time remaining, and what the "divide" and "sale time" formatters produce. Callers should read clearly while showing exactly the same countdown behaviour.

This banner item reads `TimeUtils.getTimeOffset` on `ads.begin` and `ads.end`. The offset is positive once a time has passed and negative while it is still ahead. A countdown shows only when the begin offset is above 0, the end offset is below 0, and `getDayOfLeft` of the negated end offset is under 5. The text is "剩" plus `getTimeDivide` of that positive remaining time, in `text_main_99`. The comments have to explain the sign convention because the names don't. So I am renaming rather than changing logic: `getTimeOffset` becomes `elapsedSince`, `getDayOfLeft` becomes `getDays`, and `getTimeDivide` becomes `formatApproxDuration`.

Every call site of these methods has to move with the rename, plus `getSaleTime`, `isTimeReached` and `getLeftTime`. That covers `BigBrandAdapter`, `BrandExistedViewAdapter`, `MartShowFirstPageItem2`, `CartAdapter` and probably others. The comparisons stay exactly as they are, including the strict bounds: an offset of exactly zero counts as neither started nor ongoing. Tests should pin that the renamed helpers keep their sign convention and their day counts, so the 5-day visibility cutoff here does not shift.